The data binding class for the blog/article list item only declares its views and the setItem and setExpanded setters. It gives no way to create or attach an instance. The other layout bindings in the package (profile, facility list, member item) have the same gap. Adapter code cannot inflate the item_article_blogs layout into a typed binding, and it cannot bind an already-inflated view, so the list rows cannot be built. I want this binding to offer the usual inflate and bind entry points, matching every other data binding class, so that the list adapter compiles and works.

Right now ItemArticleBlogsBinding is an abstract ViewDataBinding. It holds its view fields and the abstract setItem(SpandanBlogsItem) and setExpanded(boolean) methods, and nothing else. There is no static factory. Callers therefore have nothing typed to call. They would have to reach for DataBindingUtil and cast the result themselves. The usual generated API, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), simply does not exist here. The same gap appears in FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, so I am filling it the same way in each binding class. More bindings probably need it too.

I'll add the standard set of six static methods. The three plain overloads delegate with DataBindingUtil.getDefaultComponent(). Each has a deprecated twin that takes the component as an Object. The inflate pair ends in ViewDataBinding.inflateInternal, with R.layout.item_article_blogs and either the caller's root and attach flag or null and false. The bind pair ends in the inherited bind(component, view, layoutId), cast to ItemArticleBlogsBinding. The component is typed as Object on purpose. I keep the javadoc that explains this and points to the DataBindingUtil replacement, so the shape matches the rest of the data binding API. I considered making callers use DataBindingUtil directly. I'm not doing that, because the usual generated binding API exposes these helpers and the adapters probably expect them. The class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A few points need care. The inflate methods carry @NonNull. The bind methods do not, which matches the usual convention, since bind can return null when the view was not inflated from this layout. The two-argument inflate(inflater, Object) overload has to stay distinct from inflate(inflater, root, attachToRoot) so that overload resolution stays unambiguous. Passing null as the component should fall through to the default behaviour inside inflateInternal. The layout id must be exactly R.layout.item_article_blogs. A copy-paste slip there would quietly bind the wrong layout. I still need to confirm that the concrete Impl class for this layout is registered with the mapper, because bind depends on that lookup.

For tests, an instrumented test should inflate item_article_blogs with a LayoutInflater and check that the result is non-null, that getRoot() has no parent when root is null, and that setItem and setExpanded can be called. A second check should inflate the view plainly, call bind(view), and confirm it returns an ItemArticleBlogsBinding wrapping the same root view. The same checks carry over to the profile, facility list and member bindings.